When any launched screen returns to MainActivity, the app asks for runtime permissions even if the user has not accepted the privacy policy. Permission prompts should appear only once the user has consented, whether at startup or after returning from the policy screen.

Today onActivityResult calls Policy.isAgree() and throws the result away, then calls requestPermissions() no matter what. So every return from a launched activity triggers the permission request, including the case where the user backs out of the policy screen without agreeing. onCreate already guards requestPermissions() with Policy.isAgree(), so the result path simply lacks the same check. The discarded call looks like the check was meant to be there all along. I'll wrap requestPermissions() in the same condition and update the comment in onCreate so it says the request happens only when the policy screen returns with consent.

I won't filter on requestCode or resultCode. Policy.isAgree() is the actual source of truth, and I'd have to confirm which request code Policy.check uses before relying on one. Any screen returning after consent will still re-request permissions. Tests should cover both sides: a return without consent must not prompt, and a return after agreeing must prompt.